The city list adapter crashes when it gets a null or empty city list, so screens with no loaded cities cannot open. Separately, the "热门" (hot) row at position 1 can show stale content from a recycled row. Both should be fixed so the list always builds and displays correctly.

In the constructor, `this.cities` is set before the null check, so a null argument leaves the field null even though a fresh ArrayList is created locally. The "热门" placeholder is then inserted with `add(1, ...)`, which throws an IndexOutOfBoundsException for any list with fewer than one element, including that fresh empty list. I'll assign `this.cities` only after the null replacement, and clamp the insert index with `Math.min(1, aCities.size())`. With an empty list the placeholder then lands at index 0 instead of 1. One edge case: the letter/position setup after the insert runs on the new size, and I still need to check that the rest of that setup copes with a one-element list.

In `getView`, case 1 reuses `convertView` whenever one is handed back. As I understand it, the placeholder row at position 1 is never bound with data afterwards, so a recycled view would keep whatever the previous city put in it. Always inflating a fresh view when `position == 1` avoids this. The cost is one extra inflate for a single row, which is cheaper than teaching the holder to reset every field. This check still uses position 1, so with an empty input the placeholder sits at 0 and is not covered by it. Tests should build the adapter with null, with an empty list and with a normal list, and check the count and that the placeholder is at the expected index.